The token refresh request on the splash screen spells out the full store address inline, and other screens do the same for their own calls. Every request's address should be defined in one shared place, so a change of store or path is made once and not hunted down across activities.

Right now the splash activity builds a payload and passes it to a CommanAPI tagged "Token", calling getResponse with a literal URL for the token_resend endpoint. The signature screen also has literal URLs for media upload and for order updates, and the new login and orders screens need endpoints as well. With every address typed out by hand, repointing the app means editing each activity, and one missed copy leaves a screen calling the wrong host.

I'm collecting the endpoints as constants in an HttpParams class in the APIClient package. The splash screen then imports it and passes HttpParams.TOKENRESEND, leaving the "Token" tag and the payload alone. I'd rather use plain constants than give CommanAPI a base URL and relative paths, because its interface stays the same and every caller converts the same way. For order updates, the order id is appended after a "/" at the call site, so UPDATEORDERS probably needs to end without a trailing slash. The token_resend literal does end in a slash, so TOKENRESEND should keep it. A test should check that every constant resolves to exactly the address it replaces.